When the stored procedure call that fetches payment totals fails, the batch header record is still produced, with zero order counts and amounts. The failure should stop header creation and reach the caller, because a header with silently wrong totals is worse than no header.

Today BatchHeaderRecord opens a connection, calls get_payment_totals through a CallableStatement, and on SQLException only prints the stack trace. Execution then carries on with orderCount and the charge and refund amounts still at their initial zero values, so a header is built from defaults that look like real data. The comment above the try even records this behaviour. Rethrowing the SQLException as-is probably doesn't fit the signature of the DataRecordCreator method, so I'll wrap it in an unchecked IllegalStateException. I'll put the procedure name and the original message in the text and keep the SQLException as the cause.

The finally block still runs db.dbClose(), so the connection is released even when the exception propagates. I'm keeping printStackTrace for existing log output, and I'll update the comment to match the new behaviour. The callers of this creator still need a look. Anything that catches broad exceptions, or that assumes a header is always returned, may now behave differently. A test should make the database call throw and assert that an IllegalStateException comes out with the SQLException as its cause, that no zero-count header is produced, and that dbClose is still called.